Formatting a localized string resource with arguments goes by more than one method name on Strings2. Most callers use getFormatted, while ItemUseDialog, and possibly other places, use formatText for what appears to be the same job. This makes call sites harder to read and search, and it leaves new code unsure which one to pick. I want every caller across the project to use one consistent, shorter name for this operation. The text each tooltip, dialog, label and log message produces must not change.

Right now the tooltip code builds its text through Strings2.getFormatted. Examples are the linked-group line from resource 19964 with the linked item's name, the missile type line from 19959, the linked item's start and end month and year from 19967, and the error written to App.output from resource 160. Plain lookups go through Strings2.getString. Elsewhere, InventoryTabbedFrame, ItemShopPanel, Battle and DispatchConsumer also call getFormatted, but ItemUseDialog calls formatText for resource 8046. The same kind of call therefore has two spellings, and that inconsistency is what I want to remove.

I'll settle on a single method, Strings2.format, and point every call site at it. I'm not adding a third name and keeping the old ones as aliases, because that would leave the split in place. Before I fold formatText in, I need to check that it really behaves like getFormatted. If it treats placeholders differently, replacing it would quietly change the ItemUseDialog title. I also need to look at whether Strings2 already has another method called format with a clashing signature. The parameters need care too. Some callers pass a single string, some pass several strings, the 19967 tooltip passes an explicit String[], and DispatchConsumer passes an args array. A varargs String parameter accepts all of these without changing meaning. getString stays exactly as it is.

The rename reaches many more files than the ones I've listed, so I'll search the whole project for both old names, and the build will catch anything I miss. A test should pin down that formatting resources with one argument, with several, and with an explicit array gives the same text as before. It should also cover the case ItemUseDialog relied on formatText for.